In the AI chat screen, two local names are unclear: the grouped chat-history map is spelled `gropMap`, and the message handler's weak reference to the activity is called `wake`. Rename both so they say what they hold. Behaviour must not change.

When building the request payload, the chat screen groups `historiesMessage` by `questionGroupId` into a map named `gropMap`. It then keeps only the groups of exactly two messages and turns each into a list of message strings. `MessageHandler` holds the activity through a `WeakReference` named `wake` and calls `wake.get()?.run` before dispatching on `msg.what`, for example `HEART_CODE`. Both names mislead: one is a typo and the other suggests a wake lock. I am renaming them to `groupMap` and `weakActivity`, the same kind of cleanup that replaces `it2` with descriptive names in the video and base screens.

This is a pure rename of private or local identifiers, each used only within its own block, so no callers elsewhere need updating. The grouping, the size-two filter and the null-safe access to the activity stay exactly as they are. No new test is needed. Existing behaviour, such as history pairs being sent and heartbeats firing only while the socket is open, should still hold once it compiles.